In the basket response extractor, the `extract` method builds the `Basket` in a local variable named `category`. It probably carries over from a category extractor. Anyone reading the method has to stop and check whether a category object is really involved, when the method only ever builds and returns a basket. Please rename the local so it matches what it holds. Behaviour must not change: which fields are required, which failures are swallowed, the date format, and the coupon failing the whole basket all stay exactly as they are.

`extract` moves to the "data" node, creates a `Basket`, and fills it in stages. Tests and biomaterials come from filtered lists and any failure propagates. Abonement, date, interval and medical center ("lpu") each sit in their own try block, so an `InputDataException` there is ignored. Discount and full price are read directly, so their failures propagate. The coupon is read with no guard, so its failure aborts the whole basket. The object being built is held in a local called `category`, which says nothing true about it. That is the only problem here.

The fix is a plain rename of that local to `basket`, applied to every assignment and to the return. I'm not restructuring anything, even though the code invites it. The repeated try/catch-and-ignore blocks could be collapsed into a helper, and the date parsing's broad `catch (Exception ...)` could be tightened. Both would change behaviour or at least change the reviewable surface. Both also deserve their own decisions, because the comments document current semantics that callers may rely on: optional fields are silently skipped, and the coupon is deliberately fatal. Keeping this a pure rename means a reviewer can confirm equivalence at a glance.

Edge cases matter only to make sure nothing moves. The `SimpleDateFormat` pattern "dd.MM.yyyy" stays. The `InputDataException` from a missing "date_for_taking" is still swallowed separately from parse errors. The coupon call still sits outside any try. No other file references a method-local variable, so nothing outside the method needs updating. I'll double-check that no stray `category` reference remains inside the method, since one would fail to compile and be easy to catch anyway.

Tests should pin down the existing behaviour rather than the name. A full payload should yield a basket with every field set. A payload missing abonement, interval or lpu should still return a basket with those fields null. An unparsable date should leave `date` null without throwing. A missing coupon should make `extract` throw `InputDataException`. If these pass both before and after, the rename is confirmed harmless.